When the visualizer captures audio, the first frame never produces a colour, and later frames compute colour and brightness from the previous frame's level. The light should react to each frame's own loudness, starting with the very first one, so it doesn't lag or miss the start.

In the capture callback I compute the decibel level and hand it to `level.postValue`. Then I read `level.getValue()` to decide whether to go on and to derive `lightnessPercent`. `postValue` only delivers on the main looper later, so `getValue()` there returns the old value, or null on the first frame. A null or non-positive old value makes the callback return early, so the first frame is dropped and every later frame uses a stale level. `AudioLevelListener` has the same flaw. It posts `loudness`, then checks and sends `viewModel.level.getValue()`.

Switching to `setValue` isn't an option, because the callback isn't on the main thread. So I keep the computed value in a local and use it for the `<= 0` check and the divide by 90.3. I still post it for observers. In the listener I use `loudness` directly for the 45.0 threshold and for `sendColor`. The test in `MusicRhythmJobTest` currently triggers two captures to get around the lag. It should trigger one, idle the looper, and assert that the level is positive and the colour is non-zero.